The KeyRequestTest no longer fits the code it exercises. It still reaches the shared job counter through KeyEntryBuilder and reads request results as a KeyResponse with getRecord, isSuccess and getError. The rest of the project has moved to TaskScheduler, and sendRequest now returns a SourceLocator. The test needs to go back to checking its original scenario against the current API. A first request succeeds and adds one entry. A duplicate request fails with an error message and no record. Releasing the items brings the counters back to zero. Without this, the scenario has no working check.

Right now the test takes a KeyEntryBuilder singleton and checks getEntryCount at each stage: 0 at the start, 1 after the first request, 2 after the third, and 0 after cleanup. It treats what helper.sendRequest returns as a KeyResponse, using getRecord for the TimedRecord, isSuccess for the outcome and getError for the failure text. The JobStore checks (isEmpty, getSize, getTotalCount) sit beside those calls. The counter and the response type are the parts that no longer match. Other code now reaches the scheduler through TaskScheduler.getInstance(), for example MainFrame's getModel, and treats a SourceLocator as having getRef and getLabel3. CurrentUsersUpdateTest already reads a locator that way.

I'll keep each assertion and its message index and only change what is called. ph becomes TaskScheduler.getInstance() and its count comes from size3(). Each response variable becomes a SourceLocator. getRecord maps to getRef, isSuccess to isRefMode, and getError to getLabel3. The name isRefMode is unclear to me. I'm reading it as "this locator carries a reference", which is the same thing success meant here, because a failed request has a null ref and a non-null label. The test asserts exactly that pairing for resp3, so the mapping stays consistent. I won't add a wrapper or adapter that brings back the old KeyResponse shape. Nothing else seems to use that shape, and it would only hide the real API from the test.

The edge cases carry over unchanged. The second and third requests use the same 54321/21L arguments, and the third must fail with a label that starts with the messages[15] prefix. After resp3 fails, the entry count must be exactly 2, not 3, so the failed request does not take up a slot. Cleanup calls helper.deleteItem on item1 and on resp2.getRef(). The test depends on getRef returning the same TimedRecord that was reserved, or the count will not drop back to 0. The try/catch that rethrows Throwable stays as it is.

I still need to confirm two things: that size3() counts the same entries getEntryCount did, and that helper.sendRequest really returns a SourceLocator now. If either assumption is wrong, the numeric assertions will fail. The test pins down the full lifecycle: counts go 0, 1, 2 and back to 0; store size follows them; the total count rises by one per successful request; and the duplicate request gives an error label with no ref.